The letter-tap handler is hard to follow because its names say the wrong thing. The value passed to the player's playback parameters is called a volume, and its comment says a repeat tap replays at 0.6 volume. In fact it controls playback speed. The adapter flag is called `playing`, but it only tracks whether the next repeat tap should be slowed. The names and comments should describe the real behaviour, with no change to what users hear.

In the click listener, each tap stops and releases any existing adapter.player. It then compares the tapped adapter position with adapter.selectedIndex. If the same letter is tapped while adapter.playing is true, the flag is cleared and a local `volume` is set to 0.6. Otherwise the flag is set back to true. That local is passed to new PlaybackParameters, which sets speed, not loudness. So the comment and the variable name both mislead. `playing` is also wrong: it never reflects whether audio is playing. It only decides whether the next repeat tap gets slowed. The single-letter `i` adds nothing when it just holds the adapter position.

I'll rename the local to `speed`, the flag to `slowOnRepeat`, `i` to `position`, and `message` to `parameters`. I'll also reword the comment so it talks about speed. I'm keeping the logic exactly as it is rather than restructuring the branches. Doing it like the results adapter's three-way if/else would add a behavioural risk to what should be a naming-only change.

The field lives on the alphabet adapter, so its declaration and doc comment ("reduced volume") need the same rename. The results adapter has its own `playing` flag with the same meaning, and it should be renamed too so the two stay consistent. Any other readers of `playing` still need a search. A test should check that the first tap plays at speed 1, a second tap on the same letter plays at 0.6, a third returns to 1, and tapping a different letter resets to 1.